DisposeHandlersOnCancel is hard to read. It implements an interface called ew, overrides a method called a, and holds an array of pm whose handle sits in a field called j. I want descriptive names for the cancel-handler interface, its callback, the awaited-job node type and its handle field, so the awaitAll cancellation path can be followed and maintained.

Right now the class takes an array of pm handlers. When ew's single method a is called with a Throwable, it calls disposeAll. That method walks the array and reads each element's j field as a DisposableHandle. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "handle". That message already tells me what j means, and invoke is the natural name for a handler callback, so I'm introducing a CancelHandler interface with invoke(Throwable) and an AwaitAllNode class with a public handle field. I'm not wrapping the old types in adapters, because two names for the same thing would make the code harder to follow, not easier.

This is purely a rename. The null check and the exception stay exactly as they are, and I'll reword the comment to say "handle" instead of "j". Everything that creates pm instances, sets j, implements ew, or calls a() probably has to move over to the new names as well, and I still need to check where those are. A test should confirm that invoke still calls disposeAll and that each non-null handle before the first null one gets disposed.